The PDF viewer screen is hard to follow in places. The download task is called Submit_Data, but it only hands a PDF download to the system DownloadManager. View lookups carry redundant casts. The HTTP success check compares against a bare 200. I'd like this screen tidied so the names and checks say what they mean, with no change in behaviour. The consent screen has the same download code, so it should be cleaned up the same way.

Right now the download button's click listener runs a private AsyncTask named Submit_Data. Its doInBackground builds a DownloadManager request, sets the destination to the public Downloads directory, stores mgr.enqueue(request) in a local, and returns that id. The name suggests posting form data, which is misleading. I'll rename it to say it downloads a PDF and update the listener to match. I'll also return the enqueue result directly, since the temporary variable does nothing. The fetch that opens an HttpURLConnection checks getResponseCode() against 200. Using HttpURLConnection.HTTP_OK is the same value, so it reads better with no behavioural change. The casts on findViewById for iv_download and webview are redundant when the call is generic over View, which it probably is given the project's compile SDK. Dropping them is safe as long as the field types stay ImageView and WebView.

DoctorConsentActivity has a copy of the same AsyncTask, the same casts and the same 200 check. I'll apply the identical cleanup there so the two stay in step. There, setting1 and setting2 are the accept and reject response handlers, so renaming them to describe that is worth doing at the same time. Nothing here should change runtime behaviour. A test only needs to confirm the download button still enqueues a request and the WebView still loads the url extra.